Several Robolectric test classes each keep their own private copy of the same helpers: waiting until no progress dialog shows, reading a view's text, and binding and reading list rows. The copies drift apart, so these helpers should live in one shared place that every issue test uses.

Right now Issue6MessagesTest defines its own private static settle(). It wraps waitFor with an anonymous Callable that keeps checking ShadowDialog.getLatestDialog() until that dialog is no longer a showing ProgressDialog. Issue7, Issue8, Issue4Order and Issue4Home each carry a near-identical lambda version. The Issue4 copies phrase the condition as "not a ProgressDialog, or not showing", which is logically the same. Issue4OrderTest and others also duplicate text, row, texts and loadMore. I am moving settle and those helpers into AppTestBase as protected static methods, since every issue test already extends it and it already holds waitFor. That is better than making a separate utility class.

Once the method is inherited, I delete the local settle in this class. Its imports go with it: Dialog, ProgressDialog and Callable. ShadowDialog and other imports still need a look to see whether something else here uses them. Behaviour has to stay identical, so the existing tests passing unchanged is the real check.